Several generated-style data binding classes, including EmfHoldingBinding, do not compile. Their public constructors map the layout's views into an array and cast them to locals before calling the superclass constructor, and Java requires that call to come first. The bindings must compile again while behaving exactly as before: the superclass gets the same views from the same slots, the remaining mapped views are still type-checked, and the root tag handling and invalidation stay unchanged. Until then, every screen that relies on these bindings is blocked.

Right now the public EmfHoldingBinding constructor calls mapBindings with a count of 18 and viewIndexMap, then declares a series of final locals cast from that array. Only after that does it call super, passing nestedScrollView, recyclerView, rvFooter, the SwipeRefreshLayout at index 14, tvEmfQty, tvFunded and the CustomTextViews at 8, 4, 11, 13 and 12. Statements before super are not allowed, so the class fails to build. The same pattern is in OrdersBinding, BasketListBinding, NestedListBinding, PortfolioTotalBinding and probably other bindings too.

The mapped array has to exist before super runs, but it can't be a local. So I'll have the public constructor delegate with this(...) to a private constructor that takes the Object[] produced by mapBindings. That constructor can call super first, with the casts inline. A static helper that builds the arguments would still need one call per argument, or a holder object, so the extra constructor is the simplest fix. The casts for views that have no superclass parameter (cardview, llEMFHoldingFooter, llEMFHoldingHeader, tvMarBlock, tvNoRecordFound, tvPreviousClose and the repeat cast of index 14) stay after super, so a wrong view type still fails fast. The difference is that the superclass-argument casts now run first, so the first ClassCastException may name a different index. After that, containerView at slot 0 gets its tag cleared and setRootTag(root) runs, the same as now.

The thing I have to get right is that the index for each superclass argument stays the same: 16, 15, 1, 14, 5, 6, then 8, 4, 11, 13, 12. A test should inflate the layout and check that each field holds the view at the expected position, and that the root's tag is null afterward.